The widget fields that hold a component's scroll state have misleading names: the horizontal and vertical scroll offsets are called contouredRadius and extraFlags, and the scrollable content size is called animationStart and animationEnd. That makes the scroll-setting script op, the scroll clamping, layout and the size-packet code hard to read and easy to misuse. Rename these fields across the project to match what they mean, with no change in behaviour.

In setScrollPosition, the op pops two ints. The first goes into contouredRadius and is capped at animationStart minus layoutWidth, then floored at 0. The second goes into extraFlags and is capped at animationEnd minus layoutHeight, then floored at 0. So contouredRadius and extraFlags are the X and Y scroll offsets, and animationStart and animationEnd are the scroll width and height. Layout code elsewhere treats a non-zero animationStart or animationEnd as the parent's content size and otherwise falls back to layoutWidth or layoutHeight. I'll rename them to scrollX, scrollY, scrollWidth and scrollHeight.

This is a pure rename. The multiplier constants and the order of operations stay exactly as they are: the upper cap runs before the zero floor, so a negative bound still ends at 0. The field declarations, the constructor reset and the decoder that reads the two unsigned shorts for type 0 all change together. Other users also need the new names: the TaskSet scroll setter, LoginManager2.clampScrollPosition, InputHandler, ModeType2Sub1.drawWidget and the MenuInputTest cases. Comments that say "animation range" should say scroll size. I still need to search for any other readers of the old names. Existing tests should pass unchanged apart from the names. The size-packet test, which checks that scroll is clamped to 50 and 300, pins the semantics.